The virtual-product detail screen has three problems. First, the image-and-text details button stays visible for products that have no H5 link and no content images at all, whenever the image array is missing rather than empty. Second, the cart icon and the add-to-cart button can appear for shop type 2 products, because the in-store flag is applied afterwards and overrides the shop-type decision. Third, choosing "add to cart" from the purchase sheet while not logged in crashes. The details button should hide whenever there is nothing to show. Cart controls should stay hidden for in-store items and for shop type 2. A logged-out user should get the normal add-to-cart flow instead of a crash.

The visibility check for productDetailImgtxtBtn hides the button only when h5url is empty, content_image is non-null, and its length is at most zero. A null content_image therefore falls into the visible branch, even though there is nothing to display. The fix is to treat null and empty the same way: hide when h5url is empty and content_image is either null or has no elements.

The cart controls have an ordering bug in two places. cartIv, and addShopcartTv during setup, are first set from shop_type == 2. Then a second if/else on isInstore runs and unconditionally sets visibility again, so the shop-type result is always overwritten. A shop_type 2 product that is not in-store ends up VISIBLE. I'll merge the two into one condition, isInstore || shop_type == 2 → GONE, else VISIBLE. That matches what both checks were meant to do and leaves one place to reason about. In the addShopcartTv case the shop_type block sits before mShopId is assigned, which doesn't matter, so dropping it is fine.

In the buy-sheet callback, type == 1 calls addCartUni with mUniLoginBean.getId(). mUniLoginBean is read from preferences and can be null when the user isn't logged in, which probably causes the crash. I'll guard it: if it is null, route through the fragment's own onClick with binding.addShopcartTv and return. That should reuse whatever login handling the add-to-cart button already has, though I still need to confirm that onClick really prompts for login in that state. Tests should pin down five cases: null content_image with empty h5url hides the button; shop_type 2 with isInstore false hides both cart controls; isInstore alone hides them; a normal product shows them; and type 1 with no login makes no addCartUni call.